The filter dialog's confirm callback in the accompany fragment passes its result around as a parameter named just "b", both in the lambda and in the handler method. The name says nothing about what the flag means. I'd like it renamed to say that it is the confirmation result, so the filter flow is easier to follow.

The filter dialog's callback is a lambda that takes an untyped parameter called b. It casts b to Boolean and hands it, along with the dialog, to onFilterConfirmed. That method also names its Boolean parameter b. From the way the method reads the dialog's sex id and applies the filter to the current tab, the flag is plainly whether the user confirmed. A bare b hides that, and readers have to work it out each time.

I'm renaming the parameter to confirmed in both places. This is purely a rename. The cast, the call and the method body stay as they are, so behaviour is unchanged. I'm not changing the Boolean type or removing the cast, because the callback's signature in FilterDialog probably requires it and that belongs to a separate change. No tests are needed beyond making sure it still compiles.